Click trackers from the ad container carry only coordinates that are relative to the view, plus their dp versions. Advertisers also want the absolute screen position of the tap, for both press and release. Without it, clicks cannot be placed on the device screen, and this is needed for attribution and for checking fraud.

Today, dispatchTouchEvent in AdRelativeLayout records the view-relative x/y and their dp versions into touchItemData on the down event, along with the container's width and height in px and dp. On the up event it records the relative x/y and dp values again. Nothing captures where the touch is on the screen. MotionEvent already gives that through getRawX/getRawY, so I store those as strings next to the existing fields. On down they go through setAd_down_x and setAd_donw_y (the misspelled setter name is unclear, but it is the one the model exposes). On up they go through setAd_up_x and setAd_up_y. I use raw coordinates rather than working out getLocationOnScreen plus the offset, because the event already carries the true screen position and that also covers any transform between the event and the view.

The tracker macro substitution probably needs a look, to confirm that the new fields map to the adx/auy placeholders. The test should send events whose raw location differs from the local one. One way is to obtain the event at screen coordinates and then call offsetLocation back into the view. A tap at (10, 20) in a view at (100, 200) should then produce adx=110 and auy=220 in the click URL, while dx and uy stay 10 and 20.